The lenient Gson adapters in UtilCodeHelper are never applied to the utilcode library. Loosely typed backend JSON, such as booleans, dates and number-valued maps that GsonUtils parses, falls back to stock Gson behaviour. The app needs one startup call that initialises utilcode with the Application and makes GsonUtils use this lenient handling everywhere.

UtilCodeHelper already holds a private booleanAdapter, a dateAdapter built on a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, and a map deserializer, MapDeserializerDoubleAsIntFix, keyed by MapTypeToken. Nothing connects them to GsonUtils, so code such as LauncherHelper's GsonUtils.toJson of the cloud config, and probably other parsing through GsonUtils, uses default Gson. The cleanest place to fix this is inside the object that owns the adapters, so they can stay private. I'll add an init(Application) that calls Utils.init and then GsonUtils.setGsonDelegate with a GsonBuilder registering all three. I'm not exposing the adapters for callers to assemble themselves.

The boolean adapter has to be registered under Boolean::class.javaObjectType, since a boxed-Boolean adapter only applies to that type. I'm not sure Gson also uses it for primitive boolean fields, so I need to check that. The Application setup probably needs to call this early, before any GsonUtils use. Any existing separate Utils.init call then needs a look to avoid doubling up. A test should round-trip a JSON object with a non-standard boolean, a date string in that format, and a map with integral numbers. It should assert that they come back as Boolean, Date and Int rather than Double.